Dialogs, tooltips and themed colors pick between light and dark variants by checking whether BadApplication.launchCount is 0. That ties the app's look to a launch counter rather than to the theme the user is on. Every screen should choose light or dark from the actual theme setting so it matches the rest of the app.

Right now showErrorDialog in MovementTazFragment builds its AlertDialog with Theme_Material_Light_Dialog when BadApplication.launchCount == 0 and Theme_Material_Dialog otherwise. The same check drives showAlert in StatementPeriodFragment, the style of FingerprintAuthenticationDialogFragment, the backgrounds and text colors in CreditLineFragment, the showSimpleDialog extension, and the tooltips, alerts and tab colors in FragmentAccount. The name launchCount says nothing about theme. Using it as the light/dark switch is probably the source of screens coming out in the wrong variant.

I'll switch every one of these checks to BadApplication.themePosition == 0. That keeps the same light-when-zero rule and leaves the if/else shape alone. It is a straight swap at each call site, not a new helper, because the checks are spread over many files and already share one form. Comments that mention launchCount need updating too. The StatementPeriodFragment comment still talks about "launch count" and should be fixed to say theme. Other files in the project probably use the same check, so I'll search for launchCount and convert every theme use. I still need to confirm where themePosition is set and that 0 really means light. A useful test: with themePosition at 0 the dialogs use the light theme, and with any other value they use the dark one, whatever launchCount holds.